The learning tests never check that tapping a play button actually plays anything. A word's sound could come from the wrong source or not play at all, and the tests would still pass. The tests should record which audio sources the player is given, so they can assert that the right clip plays.

The shared step helpers can start the app, tap things, wait a while, and collect words through the server. They have no view into the media player. Under Robolectric, ShadowMediaPlayer only accepts a source once it has media info for it. Registering each expected URL ahead of time, the way the home screen's speechPlays helper does for the system voice, means knowing every URL in advance. That is clumsy when the URL is the thing under test, such as a speech service URL built from encoded Chinese text or a course's mp3 address. So I'll install a media info provider that gives any source one second of sound and records the source string in a CopyOnWriteArrayList. The list is returned to the test, and a thread-safe list is needed because playback may run off the test thread.

DataSource doesn't seem to expose its string publicly, so I read its private dataSource field by reflection. A failure there becomes an AssertionError. The provider stays installed for the rest of the test ("from now on"). Tests should call played() early and then assert on the recorded source. For example, the vocabulary row's play button should end with the encoded TTS audio path, and a character card should play its own mp3.